In the commission product list, rows that get recycled while scrolling show stale data. A product without a discount can keep the struck-through old price from an earlier row. Its commission box can keep a value typed for another product. Edits can also be saved to the wrong product. Each row should show only its own product's old price and commission, and edits should go only to that product.

In getView, the old price is written only when getPreference() is above zero, and nothing clears it otherwise. The commission box is filled only when getComission() is above zero. So a recycled convertView keeps whatever the previous product left in both fields. Worse, each bind calls addTextChangedListener with a fresh CommissionTextWatcher and never removes the old one. After a few recycles a single EditText carries watchers for several products, and typing writes into all of them. The cause is that holder state outlives the product it was bound to.

I'll keep the current watcher on the holder in a watcher field. On each bind I'll remove it, build the new CommissionTextWatcher for this product, and attach it before setting the text. That way the initial setText, including the empty string for an unset commission, is checked against this product's entry and not the old one. The alternative is to detach, set the text, then attach. But the comment's intent is for the new watcher to see the set, so I keep this order, and I need to confirm the watcher tolerates being fired by a programmatic set. The old price gets an else branch that clears it. ScaleProductAdapter needs the same clearing. I'm also moving to the renamed ViewUtils helpers: setStrikeThroughPrice, setVisible and setGone. A test should recycle a discounted row into an undiscounted one, and recycle an edited row into another product. It should then check the field contents and that only one product's commission changes.